Redundant casts on findViewById results clutter the activity code across the app, and the IDE and lint flag them as warnings. The view lookups should read cleanly without explicit casts, in this device-list screen and the other activities and dialogs alike, so that real warnings stand out.

In the device list screen, the local-name TextView in onCreate and the name and address TextViews in the adapter's row binding are each fetched with an explicit (TextView) cast. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target. That makes these casts pure noise and a source of lint warnings. Dropping them changes no behaviour: the same view is returned and a wrong type still fails at runtime, only at the assignment instead of at the cast.

I'm doing this as one sweep across the project rather than one file at a time. That means SettingsActivity, HelpActivity, StatsActivity, TwoPlayerBluetoothActivity and NewGamePopupDialog too. I leave wrapped expressions like ((EditText)findViewById(...)).setText alone, because the cast there is still needed. There is no logic to test. A clean build with the lint warning gone is the check.